The check that a home-screen row opens its own video after a deletion sits in the player tests. That is the wrong place. It also duplicates setup the home tests already have. The row-lookup helper is copied in both test classes. Move this check next to the existing home delete test, and keep a single shared helper for finding rows.

HomeActTest already has a test that deletes the newer of two videos from the home list. It asserts that the file is gone, that videoAdapter holds one item, and that the first row reads "Mix_1.mp4". MyVideoPlayerTest builds the same situation again: it adds its own extra file, opens the options popup, and answers the dialog. Then it taps the first row and checks the "song" extra of the started intent. That test only exercises HomeAct behaviour. To find rows it carries firstRow, which copies HomeActTest's private row helper.

I'll make row in HomeActTest static and package-visible. MyVideoPlayerTest's fromHome can then call HomeActTest.row(home, 0), and firstRow goes away along with the ListView and ViewGroup imports. I'll remove the player test and put its final assertion at the end of the existing delete test: tapping row 0 must start an activity whose "song" extra is older, not the deleted newer path. Those two assertions together confirm that the list and the click target agree after the delete.